SelectableItem, the lazy-list item in app.raffle, no longer builds: its imports for the null-check helper, the Lambda base class, TextFieldValue and LazyItemScope point at packages where the project does not provide them. It should build and resolve to the classes the rest of app.raffle uses, with unchanged behaviour.

SelectableItem extends Lambda, implements Function3, and starts invoke by null-checking the LazyItemScope receiver under the name "$this$item". It imports Intrinsics and Lambda from kotlin.jvm.internal, TextFieldValue from v1 and LazyItemScope from y. In this project the helper Intrinsics lives in g1 and Lambda in gb. TextFieldValue and LazyItemScope resolve from androidx.compose.ui.text.input and androidx.compose.foundation.lazy. The g1 helper's parameter check is called as f, which is an unclear name, so the call inside invoke has to change too, not only the imports.

I am repointing the imports and the check rather than adding shims under the old package names, because the sibling classes in app.raffle (ConsumerAdapter, ItemListWriter, the readers) are moving to the same g1 and gb imports. The composer skip test on intValue & 0x51 ^ 0x10 and the rest of the body stay as they are. A test should pin down that a null scope still fails the check with "$this$item". It should also check that a composition both skips and renders as before.